In the sites picker, paging is broken. When the user scrolls to the "load next page" row, in either the normal site list or a search, the next page replaces the rows already on screen instead of being added below them. If the later page is empty, the user sees the empty state even though earlier results exist. Loading the same page twice, or getting a response for a page the list no longer asks for, can also duplicate or scramble rows. Each next page should be appended exactly once to the current list, and header and back-to-parent rows should not be repeated.

Today both the search path and the load-sites path take the folders returned for a page token and build a fresh row list. In search, the list is folders.toRows() plus a load-next-page row if another token exists. In the sites path, buildRowsAndEmit starts from an empty list and adds the header or the back-to-parent row, then the site rows. Neither path looks at what is already displayed. So a token-driven page wipes out earlier pages, and an empty later page hits the folders.isEmpty() or validLocations.isEmpty() && parentList.isEmpty() branch and shows emitEmptyState.

My fix is to treat a non-null pageToken as an append. When a token is present, I keep everything currently displayed up to the first Row.LoadNextPage (takeWhile on getRows()), then add the new rows, then a new load-next-page row if there is another token. To make the append happen once and only while it still applies, I check first: if Row.LoadNextPage(pageToken) is no longer in getRows(), the user has navigated, re-searched, or this page was already appended, and I drop the result. This relies on LoadNextPage comparing by token, which probably holds since it looks like a data class. I still need to confirm that.

For search this is simple because the logic is local. buildRowsAndEmit is shared with other callers and has a defaulted forceSync parameter, so I'd rather not change its signature. I'll use a private appendNextPage flag instead. I set it just before the call and clear it right after. While it is set, the function seeds rows from the current list, skips the empty-state shortcut, and skips the header and BackToParentRow, since those already sit in the kept prefix. The flag is a little awkward, but it keeps every other caller exactly as it is. Clearing it straight after the call is enough because the call is synchronous within the coroutine.

Tests should check four things. Page two is appended after page one, with a single header or back row. An empty later page keeps the existing rows and drops the loader instead of showing the empty state. A duplicate or stale response for a token no longer on screen changes nothing. A first page (null token) still replaces the list and can still produce the empty state.